Several GUI test classes each carry their own private copy of the same small helper that fires a program action by its command string, the way a menu item or button would. Some copies run the action synchronously on the event thread. Others post it for later so that a modal dialog it opens does not block the test. The copies differ slightly and are easy to get wrong when a new test needs one. The wanted outcome is one shared way for tests to run an action, both immediately and later, so every test fires actions the same way and the duplication goes away.

Today the model export and print test has a private static `action(String)` that looks up the command in `GUI.getActionControlMap()` and calls `actionPerformed` with a new `ActionEvent` whose source is `Main.getGui()`. The three call sites wrap it in `SwingUtilities.invokeLater`, because PDF export, print preview and image export each open a chooser or a window that the test then waits for. The same lookup-and-fire code also lives in the wizard helper, the remote project test, the window test, the settings dialog test and the search jobs test. The window test keeps two variants: one runs through `TestApp.onEdt` and waits for the action to finish, the other posts it later.

I want both variants in `TestApp`, which every one of these tests already uses for `onEdt`, `waitForWindow` and `chooseFile`. `TestApp.action(cmd)` runs the action on the event thread and returns once it is done. `TestApp.actionLater(cmd)` posts it and returns at once. I could promote the `Wizards.action` helper instead, but that class is about wizards. Most callers want the posted form, so a plain `action` would leave each of them writing its own `invokeLater` again. Keeping the names `action` and `actionLater` matches what the window and remote project tests already call them, so those call sites barely change.

In this file, every call becomes `TestApp.actionLater(cmd)`, and the private helper goes. The `ActionEvent` and `SwingUtilities` imports go too, since nothing here uses them any more. Before dropping the `GUI` and `Main` imports I still need to check whether this file uses them elsewhere. The ordering behaviour has to stay the same: the action must be queued and not run inline, or `waitForWindow` and `chooseFile` would never get control while the modal chooser is open. The existing tests already pin that down. If PDF export, preview and PNG export still find their dialog and write `model.pdf` and the PNG files, the shared helper behaves like the old one.